There is no test coverage yet for group chat and its management. We need a test where a teacher opens a group they created from the contacts screen and chats in it, then opens its detail page, renames the group, kicks a member and goes on to exit or dissolve it. The test shared helpers can't support that today. They can't seed a group with an owner and members in the fake backend, can't check whether a user still belongs to a group, and can't click an item inside a popup dialog such as a long-press menu.

The shared test helper class offers clickText. It finds a view by its text in the current activity's decor view and then walks up the hierarchy to click the nearest clickable ancestor, with special handling for views inside an AbsListView. That only searches the activity window. A long-press on a member cell in the group detail grid opens a dialog in its own window, so "踢出群" cannot be found that way. There is also a leftover dump method that prints the view tree. Nothing calls it as a test step, so I can drop it.

I'll split the click-walking logic out of clickText into a reusable click(View). clickText keeps its current lookup and error message, then delegates. A new clickInDialog first idles the main looper briefly so the dialog is shown. It then searches ShadowDialog.getLatestDialog()'s decor view and throws a clear error if the text is missing. Searching the latest dialog, not every window, is simple and matches how the test uses it: one dialog on top at a time. If no dialog has been shown, getLatestDialog is probably null and the helper will fail with an exception rather than a friendly message. That is acceptable for a test helper.

For seeding, I'll add group(owner, name, groupsType, members...). It inserts a "groups" record with name, icon, introduction and type, and sets createUser to the owner's id. It derives groupsNum from the generated groupsId. Then it adds group_users rows: role 0 for the owner and 2 for each member. The work runs inside a synchronized block on Backend.STORE so it doesn't race with the backend serving requests. I keep member() as a small helper, and inGroup scans group_users by groupsId for the user's id. The role values are my reading of what the app treats as owner and ordinary member, and I should double-check them against how the backend interprets "rose".

The new group test should pin down these outcomes. The chat opens with the group id and has GroupChat type. The detail page shows the member count and the owner controls. Renaming updates the stored name. Kicking the third cell removes m2 but keeps m1. After that, the app's behaviour on exit or dissolve should be checked.